The school-list request in this activity copies the presenter into a local variable and casts its view to `CategoryView` just to bind the call to the screen's lifecycle. Other activities repeat the same pattern. Tidy this up without changing behaviour.

Right now the code copies `mPresenter` into a local `presenter`. It then checks `isViewAttached`, requires a non-null `model`, calls `getMajorSchools(code, "")` and casts `presenter.mView` to `CategoryView` to reach `bindAutoDispose`. Finally it subscribes a `ListObserver`. The local alias adds nothing, because `mPresenter` is not reassigned in between. The cast is the bigger problem: it hides the view's type from the compiler, so a mismatch would only show up at runtime. Reading `mPresenter.mView.bindAutoDispose()` directly lets the compiler check it. This relies on the presenter's `mView` already being typed as a view that exposes `bindAutoDispose`, probably through the base presenter's generic, and I still need to confirm that.

Using the field directly is the smallest change, and I'll keep the surrounding behaviour exactly as it is:
- the attached check
- the null check on `model`
- the empty filter
- the receiver being registered after the request starts

The same alias-and-cast pattern appears in other activities, such as the admission, policy-documents and contact-us screens, so those should get the same treatment. Tests should confirm that the request fires only when the view is attached, with the given code and an empty filter, and that the results still reach `showSchools`.